The audio player view model no longer matches the models and use cases it depends on. The state field for the call history, the fields of the player DTO and of ScheduledCallDto, and the flattenPersoItem call all use names or parameters that the surrounding data layer has since changed. The view model should be brought in line so the module builds. Loading a call perso, refreshing its call history and requesting flattening must behave exactly as they do now, because this screen is how users play back recorded calls.

Right now the view model launches a collector on observePersoForCall(persoId). On each emission it loads getCallHistory, and only on Success does it write the perso DTO and the call list into state and then call observePersoStatus. The flatten path calls flattenPersoItem(id, injectSubtitles = false) on its own coroutine and refetches with forceFlatten = true on success. The history refresh writes callList. The toDto mapping fills recipientPicture, previewPicture, audio, scheduledCallDto and persoLanguage, and builds a ScheduledCallDto from prefixed names like scheduledCallId and scheduledCallPhoneNumber.

Elsewhere the data layer has moved to shorter names. updatePerso reads dto.scheduledCall?.id, time, countryCodeNumber, countryCode and phoneNumber, and GetPersoItemImpl maps the same five fields onto the scheduledCall* columns. So the fix here is a rename. The state field becomes callsList. The DTO fields become recipientImageUrl, preview, audioUrl, scheduledCall and persoLocale, and ScheduledCallDto gets the new field names. I also drop injectSubtitles from the flatten call. Before I do, I need to confirm that flattenPersoItem no longer takes that parameter, or that its default means "don't inject", so behaviour stays the same. In the collector I name the lambda parameter details instead of it. It is a small readability change, and it avoids any doubt about which it is meant inside the nested setState/copy lambda. I'm deliberately not touching the control flow. The Success and Failure branches, the Instant.now() and 0L fallbacks, and the !! on the scheduled call fields when scheduledCallId is non-null all stay as they are. The source column names on the perso row, such as this.scheduledCallCode and this.recipientPicture, are also unchanged.

Other callers of the player DTO and of the state's call list, mainly the UI, probably need the same renames, so I'll search for them. A test should check three things. First, a successful load puts the mapped DTO, including a populated scheduledCall, and the history list into callsList. Second, a failed history load leaves the state untouched. Third, a successful flatten triggers a refetch with forceFlatten.